In the detail screen's image list, a recycled row that once showed a blurred caption stays blurred when it is reused for an item that should show normally. Tapping an image can also report the wrong thing or fire from the wrong view. Each row should look and respond only according to the item it currently shows.

In DetailItemImageViewHolder's bind, one branch switches captionView to a software layer and sets a BlurMaskFilter on its paint. The else branch only loads the image with Glide and never undoes either setting. Because holders are recycled, a holder that took the blur branch keeps the blurred, software-layered caption when it is reused for a normal item. I'll make the else branch clear the paint's maskFilter and put the layer type back to LAYER_TYPE_NONE, so each bind sets the full state for its own branch.

The click listener is currently attached to itemView.rootView. That is probably the root of the whole window hierarchy, not the row, so every bind replaces one shared listener and the last bound item wins. Setting it on itemView ties the listener to the row itself. A test should bind a blurred item, then rebind the same holder with a normal item, and check that maskFilter is null and the layer type is none. It should also check that tapping each row reports its own data.